The planting general-info screen handles its server responses (the planting summary, deleting a perennial harvest and the related retries) with logic packed inside the fragment. This makes the fragment hard to read and the handling hard to reuse or test on its own. The clickable-link helper used on this screen also only knows its text view, not which link it is for. The goal is to move that response handling out into standalone pieces that drive the fragment's lists, colours and bars. Links should become clickable through the shared utility, with each link tied to its own span, and behaviour should stay the same.

Today the fragment keeps `incomeListColors` and `expenseListColors` private. Its income and expense lists are typed with non-null elements, and both are handed to `RevenueIncomeAdapter` and `RevenueExpenseAdapter`, which keep the same list instances. The perennial-harvest delete is enqueued with `DeleteHarvestPerennialCallback`, and the link helper builds `MakeLinksClickableSpan(textView)` with no knowledge of the `link` it is placed on. Once the summary handling lives in a separate callback class in the same package, that class has to read the colour arrays and refill the lists. So the colour lists become `internal` like the list fields already are. It also seems cleaner than passing colours in as constructor arguments, because the callback already holds the fragment.

The lists become `ArrayList<IncomeListItem?>` and `ArrayList<ExpenseListItem?>`. That probably matches the adapters' constructors now, with null meaning a loading row as in the autocomplete adapter, but I still need to check both adapter signatures. A nullable element type means the summary callback dereferences each item with `!!`. That is acceptable only because it fills the lists from the response itself, where rows are expected to be non-null. The colour lookup uses `index % size`, so an empty colour array would fail. The arrays must be populated before the first summary arrives. I rename the delete callback to `DeleteLocationPlantingHarvestPerennialCallback` so it matches `deleteLocationPlantingHarvestPerennial`, in line with the dropped "Get" prefixes elsewhere. `MakeLinksClickableSpan` now comes from `com.cydevio.utility`, and I pass it the `link`, so the span probably reacts to its own link rather than working it out from the text.

A test should check several things. A summary response refills both lists in order and assigns colours that cycle through each array. The totals text is set, and a zero total leaves that segmented bar unchanged. A missing `x-serviceresponse` header clears the public token and retries exactly once when `isFirstTime` is true. Tapping each link calls the handler for that specific link. Everything else in the fragment should behave as before.